The custom button can act on stale state. When a caller passes a new onClick handler, taps still run the old handler unless the throttle value happens to change too. Likewise, toggling the button's enabled state leaves the icon tint stuck at its old colour until the variant changes. Clicks should always call the current handler, and the icon colour should follow enabled changes.

Right now the remembered click lambda in CustomButtonKt is rebuilt only when throttleMs is flagged changed in `dirty` or the slot is empty. Its captures include onClick, so a new onClick on recomposition is silently ignored and the old one keeps firing through throttledClick. The icon colour slot works the same way. It is refreshed only when `variantDirty == 2048` or the slot is empty. The text colour it derives from is already recomputed from `enabledChanged`, so after an enabled toggle the icon shows the old tint.

I don't want to rebuild the lambda on every recomposition, because that defeats remembering it. Instead I add onClick's changed bits to the condition. For onClick that is `(dirty1 & 0xe) == 4`, following the same pattern as the throttle check. I should confirm that bit position matches onClick's parameter index. The lastClickTime holder stays shared, so throttling carries over when the handler is swapped.

For the icon, I also recompute when `enabledChanged` is true. The Social variant still yields null.

Tests should swap onClick with the same throttleMs and check that the new handler runs. They should also toggle enabled and check that the icon tint updates.